Several local variables in the restore-backup screen and the phone-book helper have misleading names. The `Activity` parameter of `onAttach` is called `context`, a progress value is called `percent1`, and a phone type label is called `emailType`. Rename them so readers are not misled, with no change in behaviour.

In `RestoreBackupFragment.onAttach(Activity)` the parameter is named `context`. It is really an `Activity`, and it gets cast to `OnInterstitialAdLoadedListener`. Calling it `activity` matches its type and the overload it belongs to. In the handler's `UPDATE_PROGRESS_OF_PROGRESS_DIALOG` branch, the unboxed int is named `percent1`. The trailing digit hints at a second value, but none exists in that branch, so `percent` is clearer. In `PhoneBookUtils`, the result of `Phone.getTypeLabel` is stored in `emailType`. That is probably a leftover from similar email code, and it reads as a real mix-up next to `setPhoneType`, so it should be `phoneType`.

All three are local renames. The `ClassCastException` message text, the cast, the `setProgress` call and the label passed to `setPhoneType` keep the same values. Nothing outside these scopes refers to the names, so no other code needs to change. There is no new behaviour to test. Existing restore and contact-read tests should pass unchanged, and the build only needs to compile.